The VOCE price object repeats the mobile-package prices (base, with IVA, and activation) that the mobile price DTO already holds, with its own copies of the fields, getters and setters. The two can drift apart, and code that works with mobile prices cannot accept a VOCE price. The VOCE price should be a kind of mobile price: it keeps the same property names and behaviour for the mobile package and adds its own fixed-package and line costs. Existing callers must keep working unchanged.

Today PrezzoVOCEDTO implements Serializable directly. It declares its own prezzoPacchettoMobile, prezzoPacchettoMobileIvato and prezzoPacchettoMobileAtt fields with plain getters and setters, next to the fixed-package and costoLinea groups. Nothing in it computes totals; callers set every value. Those three mobile fields repeat what PrezzoMobileDto is meant to carry. So I want PrezzoVOCEDTO to extend PrezzoMobileDto, drop its local mobile fields and accessors, and inherit them. VocePricingDTO is getting the same treatment on the request side with MobilePricingDTO, so price and request stay parallel.

I prefer inheritance to holding a PrezzoMobileDto as a field. Composition would change the property paths from getPrezzoPacchettoMobile() to something nested, which breaks every caller and any name-based mapping. Inheritance keeps the exact getter and setter names, and a VOCE price can be passed wherever a mobile price is expected. For this to hold, PrezzoMobileDto has to expose these three properties under identical names and double types, and it has to be Serializable, because the direct implements clause and its import go away. I need to check both. If the parent has further properties, VOCE will now inherit them too, and I should confirm that is intended. The ADSL twin, PrezzoADSLDTO, probably needs a look for the same pattern.

I keep serialVersionUID, but the serialized layout changes: the mobile fields now belong to the superclass descriptor. Any stored or remotely exchanged serialized instances probably need a look. Tests should set and read all three mobile properties through a PrezzoVOCEDTO, assert it is a PrezzoMobileDto, and do a serialization round trip that preserves the mobile, fixed and line values.